Taking a photo from the picker can go wrong without any sign. The capture file path may be built without a separator between the image folder and the file name. If the camera launch fails, the user sees nothing at all. Also, a gallery pick that throws can leave its database cursor open. Photo capture should write to the intended folder, and a failed launch should show the usual "获取照片失败，请重试!" toast.

Right now takePhoto sets imagePath to getImageDir() joined directly to System.currentTimeMillis() and ".jpg". getImageDir probably returns the folder without a trailing slash, so the photo lands beside the folder under a merged name instead of inside it. getPhotoPath(1001, ...) reads that same imagePath and checks that the file exists, so the path must be right when it is built. I will put File.separator between the two parts. File is already used in this class, so no new import is needed. If getImageDir turns out to end with a separator, the result has a doubled slash, which is usually harmless, but I want to check it. The catch block in takePhoto is empty. I will make it show the same icon toast and drawable, alert_ch_icon_cha, that getPhotoPath uses, so a failure looks the same wherever it happens.

In the 1002 branch, the Cursor is declared inside the try, so the catch cannot reach it. If something throws after query returns, the cursor leaks. I will move the declaration above the try and close it in the catch, guarding against null, because query can return null and moveToFirst would then throw. I still need to check that the success path also closes it. Tests should cover three things: the camera path contains the separator, a failed launch raises the toast, and the cursor is closed when reading the column throws.